The progress-updating runnable in the audio player screen uses opaque names. Its constructor takes a parameter called `audio58862`, and its run method keeps the playback position in a local called `i`. This makes the code hard to read. It should use descriptive names with no change in behaviour, matching the other small helper classes of the player.

Audio58862ProgressTask stores its owning activity through a constructor parameter named `audio58862`. In run it reads `audio.audioService.getPosition()` into `i`. If `i` isn't -1, it sets the seek bar progress to `i` and passes `formatTime(i)` to `updateCurrentTimeText`. Otherwise it still sets the progress to `i` and shows "0:00". I'm renaming the parameter to `audio` and assigning it with `this.audio = audio`, which is the same convention I'm applying to the sibling listener and task classes. I'm also renaming `i` to `position`.

This is purely a rename, so control flow has to stay exactly as it is. That includes the odd -1 branch, which still pushes -1 into the seek bar, and the `isPlaying()` follow-up. Fixing that branch would be a behaviour change, and it belongs in a separate change. The one real risk is the shadowing in the constructor: without `this.` the field would never be assigned. A quick test should check that a constructed task updates the seek bar from the service position.